The GIF view has three problems. It leaves the resource stream open after decoding the movie. It breaks when given a resource id of 0, which usually means "no GIF set". It crashes while drawing a GIF whose reported duration is zero, such as a single-frame image. The view should handle all three cleanly so it can be used without surprises.

Right now loadResource opens the raw resource and passes it to Movie.decodeStream, but never closes the stream, so every load leaks it. It also calls openRawResource with whatever id it gets, and 0 is never a valid resource. Because 0 is the natural "unset" value, probably from a missing layout attribute, the load should just return early and leave movie and gifResource as they are. I'll close the stream in a finally block so it is released even if decoding throws. I'll ignore any IOException from close, since there is nothing useful to do with it.

In onDraw, gifCurrentPosition is the elapsed time modulo movie.duration(). A movie that reports a duration of 0 makes that an integer modulo by zero, which throws ArithmeticException. In that case the position should simply stay at 0, which shows the first frame. Tests should cover loading id 0 without an exception, closing the stream after decode, and drawing a zero-duration movie.